On the customer adhesion form, the three country dropdowns (country of birth, nationality, and the country that issued the ID document) show no readable country names. Users cannot tell which entry is which country, so they cannot fill in these fields correctly. Each of these combos should list the country names from the country list service, and each should still store the country identifier as its value.

In the adhesion form's initialisation, every combo on the mWD_ONG_adh tab is filled through remplirCombo with a service name, the parameters, a display field and a value field. The other combos pass real display fields, such as "descriptReponse" for the piece type and product, and "nomDevise" for the currency. The three country combos, mWD_COMBO_Pays_naissance, mWD_COMBO_Pays_nationnalite and mWD_COMBO_PaysDelivrance, pass an empty string as the display field. Their value field is "idPays". With an empty display field, the entries have nothing to show, and that is probably why the lists look blank.

The fix is to give these three calls "nomPays" as the display field and keep "idPays" as the value. That follows the pattern of the currency combo, which uses nomDevise with idDevise. I will still check that the wListePays response really exposes a field named nomPays. Changing remplirCombo so it falls back to some default when the display field is empty would be more invasive, and it would hide mistakes like this one. The session and empty-string parameters stay as they are. A test should load the form against a sample country list and check two things: that each of the three combos shows the country names, and that selecting one yields the matching idPays.